The price and service-type models, ServiceTypeModel, PriceModel and PriceTexts, still live in the old cab.snapp core data model package, while much of the ride data model has already moved to cab.tallano. Consumers in the ride and price code should import them from cab.tallano so the package layout is consistent.

This file imports ServiceTypeModel, PriceModel and PriceTexts from cab.snapp.core.data.model. Neighbouring imports such as ServiceTypeOptions, RideWaiting and CabPriceResponseDTO already come from cab.tallano. The three classes are getting new homes: ServiceTypeModel in cab.tallano.core.data.model, and PriceModel and PriceTexts in cab.tallano.core.data.model.price. The new PriceModel itself refers to the tallano ServiceTypeModel. So this file's imports need to point at the new packages, or it will compile against the old classes and fail to match the types held by the ride state.

I am only changing these three imports. MineTia and CabPriceRequestDTO still come from cab.snapp, and I am leaving them alone for now. The same import change goes into the other consumers of PriceModel. The field names must stay the same, and the SerializedName keys on ServiceTypeModel in particular, so that deserialising the refresh response's service_type still works. A test could parse a service_type JSON into the new ServiceTypeModel and check serviceType, stName and isMineTiaEnabled. I also still need to check that no file keeps a reference to the old package.